The actions-menu click listener is hard to read and maintain. It casts to a type with an unclear name, builds the share intent through a helper whose fields and methods carry meaningless one-letter names, and looks up the main activity and the share-link string in a different way from the neighbouring click listeners. The listener should state plainly what it does: dismiss the bottom sheet, or share the profile link as plain text through a chooser with a localized title. The behaviour users see must not change.

Today `onClick` has two branches. In the action 0 branch, it passes the editor selection to `editorPresenter.onAvatarChosen` and then dismisses the listener after casting it to `k_2`. In every other branch, it logs the "Public Profile - Profile Actions Drop Down" click and finds the main activity through `getMainActivity()`. From `v0_2.a(activity)` it gets a builder, sets `b.type` to "text/plain", assigns the share-link string (or "") to field `c`, calls `c(target)`, and then calls `e()`. Last, it calls `dismissDialog()` whether or not an activity was found. I read `k_2` as a bottom-sheet dialog and the builder as a share intent builder: `c` is the chooser title, `c(...)` is the text, and `e()` starts the chooser. None of that can be seen from the names.

I'll use `BottomSheetDialog` and `ShareCompat.IntentBuilder` directly, with `setType`, `setChooserTitle`, `setText` and `startChooser`. That makes the intent readable and avoids keeping a private alias. The other click listeners are moving to the `mainActivity` extension property and to `sharedServices.localeManager.getString`, so this one should match. Keeping `getMainActivity()` and `assetSource` here alone would leave two ways of doing the same thing. It still needs a check that `localeManager` returns the same "account_friend_profile_dropdown_share_link" value that `assetSource` returned.

Edge cases stay the same. A missing string gives an empty chooser title. A null activity skips the share, but the dialog is still dismissed. Wrong listener or target types still throw on the casts, as the comment says. A test should check that action 0 calls `onAvatarChosen` with the selection and dismisses the sheet. For other actions, it should check a plain-text share with the target as text, the localized title or "" as chooser title, and `dismissDialog` being called even without an activity.